The ranking-preset filter test only checks a short first page of ten games followed by the "no more content" marker. It never shows that the list fetches the next page as the user scrolls toward the end, or that games this device cannot run are left out of a full page. I want the test to cover both, so regressions in incremental paging or in the compatibility filtering get caught.

Today `rankingPresetPagesOnAndItsStripRunsTheChosenFilter` presses DOWN to open the ranking preset. It waits for the "没 有 更 多 内 容 了" marker, which means the next page came back empty, and then compares the whole result list to ten catalog names. `results()` keeps only screen lines whose text after the first two characters is in `CATALOG`. A longer page probably pads with generic entries named "Demo Game N" that are not in the catalog, so `results()` has to accept lines starting with "  Demo Game " too, or the counts will be wrong. I still need to check that the fake ranking data really serves pages that large and leaves out "Snow Board" and "Tower Stack" on this device.

The new flow waits until `results()` holds 25 entries: a page of 27 less the two unsupported games. It checks that the first four are still the expected top downloads, and that neither unsupported title appears. I wait on the size instead of the end marker because a full page does not end the list. Then it moves RIGHT into the list and DOWN four times to row 4 of 9, near enough to the end to trigger the next load. It waits for 30 results with "Demo Game 32" last, which pins down both the append and the ordering. Finally it presses UP five times to get back to the top row and onto the strip, so the rest of the test runs as before from the same place.